The pyramid downloader decides whether to fetch a tile by reaching into the tile cache through single-letter fields such as `b.c`, `f` and `c`. It also starts batched on-demand downloads through a static-style entry point on the download coordinator. Both no longer match the current tile cache and coordinator APIs, so this code is hard to read and out of step with them. The downloader should use the cache's named accessors for stored tiles, textures and pending requests, and start the coordinator in its current form. Deduplication and blocking until the batch finishes must behave exactly as before.

Right now the downloader builds a full tile key for each coord and time. It treats the tile as present if the key is in any of three cache maps: `tileCache.b.c`, `tileCache.f` or `tileCache.c`. If the tile is absent, it records a pending encoded download and adds the time string to `onDemandRequests` under the key without time. It then stamps `tileCache.c[fullTileKey]` with the current millis so a later call does not ask for it again. The zoomed-out fallback loop does the same check and stamping. Afterwards, inside `coroutineScope`, it calls `TileDownloadCoordinator.downloadOnDemandBatched`.

The cache now has meaningful names, and I read the old fields as follows. `b.c` is the stored tiles, which the cache answers directly through `containsKey`. `f` is `textureByKey`. `c` is the `requested` map of timestamps; the coordinator already reads `textureByKey.size` and `keys()`. I will swap each access for its named counterpart and keep the same three-way OR/AND logic. I will keep the same timestamp write into `requested`, so the dedup semantics do not move. The comment about writing into the cache also needs to name `requested`.

The coordinator is now a class taking the host, the map of tiles by key, a scope and the options, with a `run` method. So I will construct it and call `run(this)` inside the existing `coroutineScope` block, which keeps the "block before success" guarantee. I will pass a `HashMap<String, List<String>>` copy of `onDemandRequests` rather than the live map. That matches the constructor's type, which takes lists rather than mutable lists. It also gives the coordinator its own map, whose keys later mutation here cannot change, though the lists inside are still shared. An empty `datasets` list used to risk a divide by zero in batch sizing, but the coordinator now clamps that with `maxOf`, so nothing is needed on this side.

Tests should pin down several things. A tile already in the cache, already textured, or already requested must not be added to `onDemandRequests`. A newly requested tile must get a `requested` entry. Two passes over the same pyramid must request each key only once. The call must not return before the coordinator's launched jobs complete. I still need to confirm that the `coroutineScope` value passed as the third argument is the scope the coordinator expects.